The built-in capture rules (for example "Tells (received)") do capture tells into the chat panel, but only as hidden fallbacks used while nothing is stored. Users can't see or delete them in the capture rules list. They should be the profile's own stored rules: listed, editable and deletable. A deleted rule should stop capturing and stay gone.

Right now the capture-rule follower in ClientContext uses CaptureRulePresets.captureRules whenever the stored list is empty. So the presets capture but are never listed, and if a user deletes every stored rule the presets come back. To make them real rules I'll seed the presets into the store once, guarded by an int version key ("capture_rules_version" at version 1). The seed appends the defaults after whatever is stored, then sets the key, so later deletions stick. After that the follower can trust the stored list alone. Re-seeding whenever the list is empty would undo deletions, so the version key is the right guard. The key probably also needs handling in ProfileDataMigration per profile, which I still need to check.

FeedbackTest compiles the presets by hand and must instead wait for the engine's rules to reach the preset count. I'll add a screen test that checks "Enabled: Tells (received)" is listed and that a tell reaches chat. Then it deletes the rule and checks another tell leaves the chat size unchanged.